The pay web fragment, LGPayFragment, uses names that say the wrong thing. The method called finishActivity does not finish anything. It hides the WebView and shows the load-failure layout. The method called refreshTheme does no theming. It configures the WebView's settings. The title TextView field is called titleView2 for no clear reason. Anyone reading the error handling is likely to think a failed page load closes the screen. The names should say what each piece actually does, and runtime behaviour should stay exactly as it is now.

The fragment holds a WebView and a TextView for the title, taken from the "title" id. It also holds an error layout, a reload button and a progress bar. When onActivityCreated-style setup runs, it reads the arguments and sets the title text when one is given. It then calls refreshTheme and loads the URL. refreshTheme runs WebViewConfigurator with JS enabled and adjusts WebSettings, with a Lollipop-specific branch. It is purely WebView setup. finishActivity sets the WebView to GONE, shows loadErrorLayout and clears isReloading. Both onReceivedError overloads call it. The legacy one returns early on M and above. The M one calls it only when request.isForMainFrame(). So it is an error-display routine, and a reader following the error path would wrongly expect the activity to close.

Sibling fragments are getting the same treatment. In them, reportLoginSuccess, refreshTheme and finishActivity are being renamed to things like initData, getAntiAddictionInfo and setMessageText. The cause is the same everywhere: names that don't match the bodies. I'll rename refreshTheme to setUpWebView, finishActivity to showLoadError, and titleView2 to pageTitleView. I considered adding comments beside the old names instead, but that leaves the misleading call sites in place, and rewording behaviour is out of scope. A pure rename is the smallest honest fix.

Every method here is private and so is the field. The renames should stay inside this class, though I'll still grep to make sure no reflection or string-based lookups refer to them. The call order has to stay the same. setUpWebView must still run before webView.loadUrl(url), because JS must be enabled before loading. The early return on M in the legacy error callback and the main-frame guard in the newer one must stay untouched. Otherwise sub-resource failures could start showing the error page, or errors could be handled twice. The reload button path that resets isReloading should keep the same interaction with showLoadError.

Since behaviour is meant to be identical, tests should pin the observable effects, not the names. The first case is a main-frame load error on M and above. It should leave the WebView GONE and the error layout VISIBLE, and the activity should still be running. A sub-frame error should change nothing. When extra_title is non-empty, the title view should show it, and when it is empty, the layout default should remain. After setup, the WebView should have JavaScript enabled before the first URL loads.